In the pack list adapter's bind method, the local list that gathers the observers belonging to one pack id is named `packs`. It actually holds that pack's stickers, not a set of packs, so the name misleads anyone reading or changing the preview code. I want it renamed to say what it holds, with no change at all in what the row displays.

When a row binds, the code looks up the pack id at that position in `StickerRegistry.loadedPackIds`. It then walks `StickerRegistry.observers` and collects every `PackObserver` whose `getPackId()` equals that id. The title is set to the id, and up to five image views are added to `stickersContainer`. The loop returns as soon as the list size equals the loop index, and each view loads the file at `getFilePath()`. Every entry in the collected list is a single sticker observer of one pack, yet it is called `packs`. That reads as if the loop were previewing several packs, so the name is what needs fixing.

I'm choosing `packStickers` because it pairs with the existing `stickersContainer` and matches what the comments describe. The change is a pure rename inside one method. The declaration, the `add` call, the size check and the `get(i)` lookup must all switch together so the method still compiles. Nothing outside the method refers to this local, so no other code has to change. Behaviour stays identical, including the early return for ids with no observers and the limit of five previews. A test doesn't need new assertions; existing binding behaviour should just still hold.